In the /livestart and /livestop command handlers, the local variable that holds the formatted chat announcement is named `client`. That name misleads anyone reading the code, because it holds the broadcast message text and not a client or connection. Rename it to something that says what it is. Player-visible behaviour must not change: same text, same colours, same return values.

In CommandLiveStart there are three branches: platform plus URL, platform only, and the bare command. Each one builds a gold "§6…" string with String.format into a local called `client`, wraps it in Component.m_237113_, and passes it to m_240416_ on whatever m_6846_ returns from the server. CommandLiveStop follows the same pattern with its "Стрим %s окончен!" text. The name `client` is simply wrong. The value is the announcement string, and in networked Minecraft code "client" suggests a side or a connection, which could send a reader looking for a client object that does not exist. I am renaming it to `message` in every branch of both files so the two commands read the same way.

I am keeping the change to a local rename. I could also pull the repeated format-and-broadcast sequence into a shared helper, but that would be a larger refactor, and this task is only about clarity. Because every use is inside its own block, the rename cannot collide with another name or change meaning. The format strings, the false argument, and the 1 or 0 return values stay exactly as they are. It is worth searching for any leftover `client` reference that would fail to compile. No behaviour changes, so an existing test, if there is one, only needs to confirm that each variant still broadcasts the same text and returns 0 when there is no player.